The privacy-policy screen's loading code holds a one-use intermediate variable and an import that exists only for it. Several classes have this kind of clutter. It should be tidied so the code reads directly, without changing what the policy page shows.

When the policy request succeeds in PrivacyActivity, the returned text (held in `hmtl`) goes through `Html.fromHtml`. The result is stored in a `Spanned` local, turned into a String, and passed to `webView.loadDataWithBaseURL` with a null base URL and "text/html". The `Spanned` local is used exactly once, and the `android.text.Spanned` import exists only for it. I want to chain `Html.fromHtml(hmtl).toString()` straight into `html` and drop that import. I am not changing the conversion itself. Switching to the flag-taking `fromHtml` overload or skipping the conversion would change the rendered output, and this is meant to be a pure cleanup. The existing comments about entity decoding and the about:blank base still hold.

Because the expression is the same, there are no new edge cases. A null or empty response behaves as it did before. The same kind of tidying goes into other classes, such as clearer locals in `updateTime2` and an unused `DisplayMetrics` in `loadSplashAd`. The import lists in the touched files probably still need a look. A test should pin down that, for a given policy string, the WebView receives the same plain-text result of `Html.fromHtml` as before.